The borrow-truck approval test checks only the detail text and the reject outcome. It never checks that tapping a photo in the order's picture grid opens the full-size image viewer. Reviewers rely on that viewer to inspect vehicle photos before they reject an order, so a silent break in it would go unnoticed. The test should cover it.

Right now BorrowTruckTest opens the first row's detail and asserts the VIN LFWSRXRJ0A1F00032 is on screen. It then rejects with "车辆有划痕" and checks order_status 4 and reject_reason on borrow record 10302. Nothing touches the photo grid. If the grid's click handler or the intent to ImageActivity broke, this test would still pass. The other P5 job tests have the same gap, so I am closing it in each with the same ImageActivity check.

Before the reject step, I tap item 0 of the grid with id R.id.mgv_pics. I then assert that the activity the detail launches, taken through follow(detail), is an ImageActivity. Doing this before reject keeps the detail activity's state intact for the rest of the test. It needs an import of ImageActivity, and R is already imported here. Item 0 has to exist, so this probably depends on fixture record 10302 having at least one picture. I should confirm that in the seeded data.